The permissions disclosure view has fallen out of step with the shared styling helpers and the clickable-span text helper that it relies on. Its calls no longer match the parameter names or the way those helpers are now exposed, so it probably does not build alongside the sibling permission views. I want the disclosure view brought back in line so it compiles and behaves exactly as it does today. The learn-more link should still show, hide and respond to clicks as before, and the light layouts should still get the same styling.

Today the bind code in `PermissionsDisclosureView` calls `setClickableSpans` with named arguments `linkableText`, `urlSpans` and `onConfirm`, and it passes `telemetryProvider` by name. Its companion maps, `checkboxLayouts` and `noneLayouts`, build `LayoutConfiguration` from bare references such as `::applyLightNameStyle` and `::applyLightDividerStyle`. The sibling views (`PermissionsCheckBoxView`, `PermissionsRadioView`, `PermissionsTitleView`) are moving to `DesignProvider::`-qualified style references. The description view is moving to `fullText`, `subTexts` and `clickListener` for the span helper. The old names and bare references in this file probably no longer resolve.

I'll rename the span arguments to `fullText`, `subTexts` and `clickListener`, keeping the same values: `learnMoreLinkName`, `learnMoreLinks` and `onConfirm`. I'll keep passing them by name rather than by position, so a later reordering of the helper's parameters can't silently swap the text and the link list. For the style functions, I'll qualify every reference with `DesignProvider::` instead of adding an import. That matches what the other views do and makes it obvious where each style comes from. In `noneLayouts` I'll keep the named `applyNameStyle`/`applyBodyStyle` form, because that layout deliberately has no checkbox style and positional arguments would shift.

Behaviour should not change. The learn-more row is still shown only when `learnMoreLinkName.isNotEmpty()`. The description view also drops `singleLink` and gains `makeTextBold`, so other callers of the span helper still need a look for similar semantic shifts. A test should pin down three things. An empty link name hides the learn-more view. Clicking the span invokes `onConfirm`. Both light layouts still inflate and apply the expected name, body, learn-more and divider styles.